Across the screens, the local that holds the result of the `viewModel(...)` lookup is declared as `androidx.lifecycle.S_2`. That name says nothing about what the value is. It should be declared as `androidx.lifecycle.ViewModel` everywhere so readers can see what comes back. The lookup itself must behave as it does now.

Right now `ManageStudentsViewModel` is fetched by calling `n1.d_2.viewModel` with the class reference, the store owner, two nulls, extras and the composer. The extras come from `d()` when the owner is a `j_2`, and are `m1.a.b` otherwise. The result is stored in a local typed `androidx.lifecycle.S_2` and then cast to the concrete view model. It is unclear why that type is named `S_2`, and the name hides what the value is. I want the declared type to read `androidx.lifecycle.ViewModel`.

I'm changing only the declared type. The call, the extras fallback, `u(false)` and the cast all stay as they are, so I'm not adding a helper or dropping the intermediate local. The same pattern appears in the register, quiz player, test, progress, attendance, search, dashboard, materials and reports screens, so each of those needs the same edit. I still need to check that `ViewModel` resolves and that `viewModel` returns a type assignable to it. Otherwise the build breaks. The only test needed is that the project compiles and each screen still gets its view model.